The tests in ProfileMoreJobsTest carry internal job codes in their names and in the class comment, with prefixes like j38_, j39_, j40_ and j9_ and a mention of "J38–J40 and … (J9)". Those codes mean nothing to someone reading a test report or the source without the planning document they came from. The test names and the class description should say in plain words what they cover: gold status, purchases, promo code and password restore. Each test's behaviour stays the same, so failures read on their own and the suite no longer depends on an outside numbering scheme.

ProfileMoreJobsTest is a Robolectric test class that drives the app through AppHarness from its start, into the profile sub-screens and the password restore flow. Its KDoc describes the scope as "the profile's sub-screens J38–J40 and the password restore (J9)". Each test method starts with one of those codes: j38_ for the two gold status tests, j39_ for the two purchases tests, j40_ for the two promo code tests and j9_ for the two restore tests. The part after the prefix already describes the behaviour well, for example goldStatusShowsTheStatusAndATakenGiftGoesToTheCart.

The trouble is that the prefixes point to a numbering kept somewhere outside the code. A reader who sees "j39_…" in a failure report has to look up what J39 means. The prefix adds nothing the rest of the name doesn't already say, and it goes stale if the numbering ever shifts. The KDoc has the same problem, because it only explains the codes by listing more codes.

I'll drop the prefix from each method and keep the descriptive remainder as it is, since it already reads as a sentence about the behaviour. I could have swapped the codes for words, like goldStatus_…, but the remainders already name their area, so a second prefix would only repeat it. The KDoc gets the areas in words instead: gold status, purchases, promo code and the password restore. It keeps its note that each test runs from the program's start.

None of the test bodies change. The helpers openProfile, openGoldStatus, openPurchases, openPromoCode, openPasswordRestore, restore, activate and resultDialog stay as they are, and so do the assertions and the waitUntil conditions. The only risk is a clash between two renamed methods. Every remainder is different, so I don't expect one, but I'll confirm the class compiles. Test names are sometimes pinned elsewhere, in CI filters or in reports keyed by method name. No other files change, and anything that filters on the old j38_-style names probably needs a look so it follows the new names.

There is no new behaviour here, so no new test is needed. The check is that the same eight tests still run and pass under their new names. That would show the rename dropped no @Test annotation and changed no body. A quick read that each new name still matches what its body asserts is also worth doing. For example, the purchases tests should still check itemCount on the list, and the promo code test should still check the inputLayoutPromoCode error against promo_code_error_length.